The bookmark list misbehaves in several ways. If the adapter has no data yet, counting rows crashes instead of showing just the header and footer. Recycled bookmark rows can keep stale state: the "by" label stays blank after scrolling past an article with no author, and the kicker stays hidden after scrolling past an article without one. After toggling a bookmark in the list, the wrong row refreshes, usually the one just above it. Every row should show its own article's state, and an empty list should display without crashing.

The adapter lays out a header at position 0, one row per article, and a footer at the last position. Today getItemCount, getItemViewType and getDataItemCount all read items.size() directly. A RealmRecyclerViewAdapter can have null data before results are attached, and that throws. I'll make getDataItemCount return 0 when items is null and have the other two methods go through it. That gives one null-safe source for the article count, which is better than repeating the null check in three places. An empty list then comes out as header plus footer, and the footer is at position 1.

The two display bugs come from one-way state changes on recycled holders. When the author text is empty, the "by" label is set to "" and never restored. The kicker view is set to GONE and never made visible again. Rows that are reused therefore carry that state forward. For the kicker, I add an else branch that sets VISIBLE. For the label, I capture the inflated text of tvByAuthor once in the BookmarkHolder constructor, right after ButterKnife binds, and set it back whenever an author is present. Doing it this way keeps whatever text or formatting the layout defines and avoids hardcoding a string in code.

The unbookmark callback calls notifyItemChanged(position). That position is probably a data index, and because of the header the adapter row is one higher, so I'll notify position + 1. The caller that passes position still needs a check to confirm it really is a data index. Tests should cover four things: an item count of 2 when the data is null, the footer view type at getDataItemCount() + 1, the label and kicker being restored when a holder is rebound with an article that has an author and a kicker, and toggling a bookmark refreshing its own row.